InboxActivity's onCreate fills each of its dependency fields by hand from the app component. It pulls each one from a provider and casts several to concrete types such as AppPreferences, BcRemoteConfig and PregBabyApplication. Every new field means more boilerplate and more casts that can fail, and sibling activities repeat the same pattern. The activity should get its fields populated in one step by the component.

Right now onCreate takes AppGraph.appComponent and assigns seven fields one after another: config, preferences, repository, application, analytics, tracker and datastore. Three of them need casts: providerC to AppPreferences, providerE to BcRemoteConfig, and applicationHolder.value to PregBabyApplication. That is why the file imports those types. The list has to match the field declarations exactly, and a wrong cast only shows up at runtime. The checklist and bumpie details activities do the same thing, so I'm routing all of them through one component call, injectActivityFields(this), instead of adding a per-activity helper.

With that call in place, the three imports used only for the casts can go. The call has to stay after super.onCreate and before the layout inflation, as the assignments are now, so the fields are set before any view code reads them. I still need to confirm that the component's overload for InboxActivity sets all seven fields with the same provider sources as today. A test should launch the activity and check that each field is non-null and is the expected instance.